The unit picker binding exposes its search box under two names, searchBox and searchInput, for the same EditText. The tab listener reads one name and the picker reads the other. This confuses readers and invites drift. The binding should expose a single name, used everywhere.

Today TabPageListener, on tab selection with a UnitPickerFragment target, stores the tab's unit keys in UnitPickerFragment.unitKeys. It then reads fragment.getBinding().searchInput with a cast to EditText. If the text is not blank, it reads the query again the same way. In UnitPickerBinding, searchInput is only an alias assigned from searchBox, so both fields hold the same view. The field's type is already EditText, so the cast is redundant. I'm dropping the alias and pointing the listener at searchBox. I'm keeping searchBox rather than searchInput because the constructor parameter and the picker already use that name. The cast goes away too, which leaves the EditText import unused.

Behaviour should not change. The blank check still treats whitespace-only text as empty and lists every unit key of the tab. Any other readers of searchInput elsewhere in the project still need a look, since they would stop compiling. A test should pin down two cases: a non-blank query still filters the newly selected tab's units, and a whitespace-only query still lists all of them.